The image-save and query code reaches into the owning object's `database` field directly instead of going through its accessor. Any setup or replacement of the database done in that accessor is bypassed. All of this code should obtain the database the same way, through the accessor, so it stays consistent with other callers.

Right now, `ImageSaveLambda` reads `this$0.database` directly and casts it to `TrackingQueries`. It does this in the transaction case that deletes everything and then decodes images. It does it again in the default case, which takes `updateQuery` for the queued ids. `QuerySubscriber` reads the field the same way for `countQuery`, `insertQuery` and `updateQuery`. I want every one of these call sites to go through `getDatabase()`. That way any logic in the accessor, such as lazy creation or swapping the instance, applies everywhere. I could keep the field and make it non-private, but that would keep the bypass. Routing through the accessor is the smaller and more uniform choice.

The casts to `TrackingQueries` stay as they are. Only the source of the object changes. Other files probably have the same direct field reads, so I still need to search the project for any remaining `.database` accesses. A test should check that saving images and running each query path go through the accessor's instance. It should also check that the empty-rows and null-account cases still end in onComplete.